When the portlet's manual preferences change the URL-parameter encoding settings, the new "encode-params" and "character-encoding" values do not apply to the URL parameters until the next load. The first time, parameters go out unencoded in ISO-8859-1 whatever is configured. Parameters should be encoded with the settings saved alongside them, right away.

Right now setPropertiesByManualPreferences turns the "url-params" preference into Properties by calling convertUrlParamsPrefsToProperties with the fields m_encodeUrlParams and m_charEncoding. According to the existing comment, setPropertiesByPreferences only sets those fields after this method runs. So each call sees the previous call's values, or false and ISO-8859-1 on the first call. One fix would be to reorder the calls so the fields are set earlier. But that ties correctness to call order in another method that I would still need to check. Instead I'll read "encode-params" and "character-encoding" straight from the same prefs object into locals. This method then depends only on its own input and leaves the fields alone.

For the encoding, a blank or whitespace-only value should fall back to ISO-8859-1, the same as when the preference is missing. A null check goes before the trim. A test should set encode-params to true and a non-default charset, then check that the very first call encodes the parameters with that charset. It should also check that a blank charset encodes as ISO-8859-1.